The share-image drawing code in the React Native bridge module is hard to read. It has aliases that only copy another value, such as a width variable that just repeats `canvasWidth`. It has casts and arithmetic that do nothing, a local class called a "Runnable" that is really a thread, a misspelled rectangle name, and a list helper whose variables are named after ideas and logs. I want these cleaned up so the names say what the code does. The generated share images, their sizes and the layout must stay exactly as they are now.

The module builds share bitmaps on the canvas. One path draws a white canvas with a QR code below it. The other is a larger drawing done inside a local class declared in the method. That class extends Thread, because getBitmapFromURL does blocking HTTP and Android refuses network access on the main thread. The class is still named DrawShareImageRunnable, and the instance is called drawScheduleRunnable. Both names are wrong: it is a thread, and it draws the whole share image, not only the schedule. I will rename them to DrawShareImageThread and drawThread. Nothing outside the method can refer to a local class, so the rename stays inside this block.

Much of the rest is noise that hides the layout math. Both bitmap creations go through a local andScreenWidth that is only assigned canvasWidth, so I will pass canvasWidth directly. Several sizes are written as (int)Math.round(x / y.0f). Math.round on a float already returns an int, so those casts do nothing. factorize((int)Math.round(15)) reduces to factorize(15), because an int argument widens to the float overload and rounds straight back to 15. Two destination rectangles have "0 + canvasWidth" as their right edge. In the user-information section, userLeft and userTop are computed and then copied into userWidth and userHeight. I will compute the width and height directly and drop the two misleading names. That is safe only if nothing later in the method reads userLeft or userTop. I still need to check this, and the compiler will complain if I miss a use. qrBottomDsst is a typo and becomes qrBottomDst.

I could pull the repeated factorize(Math.round(60/5.2f)) line heights into a shared constant, or hoist the idea-cell and user-cell drawing into one helper. I am not doing that now. The goal is clarity with identical output, and restructuring the drawing flow would make "nothing changed visually" harder to confirm. Renaming and removing no-ops keeps every value the same by construction. The comment about schedule rows depends on round(180 / 14) being 13, and that value stays the same.

ConvertReadableArrayToArrayList is generic over any array of maps, but its locals are called recommendedIdeas and log. I will rename them to maps and map. The loop still calls getMap on every index in order, so an empty array still returns an empty list and element order is kept.

The other modules get the same kind of tidy-up at the same time. The misspelled HXt lookup methods in the account DB become HXUserInfo, and callers in the message parser must move with them. Anything else in the project that calls getLocalHXtUserInfo or selectHXtUserInfo probably needs updating too, so I will search before building. Nothing in this file appears to call those methods, but the search should confirm that.

Behavior should not change, so a test should pin that down. I would render both share images from a fixed params map, with the network fetches stubbed. Then I would check that the bitmap width equals canvasWidth, that the heights match the computed values, and ideally that the pixels match a reference rendering. A small unit test for ConvertReadableArrayToArrayList should cover an empty array and a multi-element array, and confirm that order is kept.